The event-reminder model now stores each reminder's date and time as separate text: date as "yyyy/MM/dd" and time as "HH:mm". The converter between that model and the watch SDK still expects a single date value, so reminders cannot be sent to or read from the watch. The time written should reach the watch unchanged, and reading reminders back should fill the same two text fields.

There is also a read-back bug. A reminder whose weekday array is empty comes back as daily. It should only be daily when every weekday is set.

Today the outbound mapping puts `info.date` into a `Calendar` from `Calendar.getInstance()`. It then splits out year, zero-based month, day, hour and minute for `TGEventReminder`. The inbound mapping formats those fields back into two strings. With the model now carrying `eventDate` and `eventTime` as text, I need to parse "yyyy/MM/dd HH:mm" from the joined pair. I use `SimpleDateFormat` in the JVM's default zone and `Locale.US`, then feed the result into the same `Calendar`. That way the field extraction and the month-offset comment stay valid, and the hour and minute the user wrote are exactly what is sent. I could split the strings by hand and parse integers, but reusing `Calendar` keeps the existing year/month/day logic untouched. A formatter on each call avoids sharing a non-thread-safe instance. Malformed strings will throw, since `parse` throws rather than returning null, so the `!!` never fails. That is acceptable only if callers always supply well-formed values, which I should keep in mind.

On the reverse path I only rename the targets to `eventDate` and `eventTime`. I keep `month + 1` and the zero-padded formats. The repeat mapping has a real bug: `all` on an empty array is true, so a reminder with no weekly repeat matches the daily branch. I guard that branch with `isNotEmpty()`, like the weekly branch below it already does, so empty arrays fall through to the later checks.

Tests should round-trip a reminder and get identical date and time strings back, including single-digit months and minutes. They should also check that an all-true week maps to 1, a partial week maps to 2, and an empty week never maps to 1.